The upgrade code refers to UpgradeVersionInfo in the service's internal model package. That type is meant to live with the client-facing model types so that callers outside the service can share it. The upgrade code should use the type from its client model location so everything agrees on one definition.

This class in the upgrade package imports UpgradeVersionInfo from com.huawei.dsoe.dsoemanagementservice.model. Next to it sit ServiceUpgradeDao, UpgradeInnerVersionInfo and VersionComparerUtil. The version info type is being moved into the client.model package, probably so external consumers can depend on it without pulling in internal service classes. Once it moves, the old import no longer resolves. I could keep a copy in the old package, but then there would be two classes with the same shape that drift apart and force conversions between them. I prefer to repoint the import and keep one definition.

The rest of the class should need no change, since only the package is different. Other references to the old package still need a look, probably in ServiceUpgradeDao and whichever REST layer returns this type. Any serialization keyed on the fully qualified class name should also be checked. A test should confirm the upgrade flow still builds and compares versions through the relocated type.